The symbol picker can't use the event action class for its symbol click. The class is typed against its own coroutine scope, function, state, pair and unit types, and a dedicated premium-navigation type. The picker holds Kotlin lambdas, a kotlinx scope and Compose state, so the two don't fit. The symbol branch also builds its event key from group and name fields, but the editor reads back `{"symbolKey": "id:resource"}` (for example "figure.run:directions_run"). I want the picker to route symbol taps through this class with the correct key, so picks are recorded and selected symbols are stored properly.

EventActionRunnable is a Function0 whose behaviour depends on `mode`. The values it captures are cast on each run. Right now it imports CoroutineScope from app.dispatch, Function0 and Function1 from a `functions` package, Pair and Unit from `stdlib`, and MutableLongState, MutableState and ReadableState from `runtime`. The premium navigator is a PremiumNavigationLambda. In the symbol branch it reads `symbol.unlocked`, `symbol.group` and `symbol.name` as plain fields. The symbol picker wants to build one of these with the tapped SymbolViewEntity, its onSymbolSelected lambda, a kotlinx scope, the onOpenPremium lambda and a SelectionStore, then call `invoke()`. The lambdas and the scope among them don't match the types this class casts to. The same goes for the Select*SymbolCoroutine classes, which already take a kotlinx CoroutineScope.

The cause is that the class's imports don't match the types the rest of the app hands it. My fix is to switch them to the real ones. That means kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.Unit, and the androidx.compose.runtime state types. ReadableState becomes State, since that is the read-only interface MutableState extends. I'm keeping runtime.ComposeUtils, which forwards to the real runtime. I also considered keeping PremiumNavigationLambda and wrapping the picker's lambda in it. That only adds an adapter at every call site, and the class just calls `invoke("recurring")` on it. So the premium constructor now takes a Function1, and the cast in the premium branch becomes a Function1 cast. Callers of that constructor probably pass a Kotlin lambda already; I still need to check them.

SymbolViewEntity is a Kotlin class, so Java sees its properties through getters. I'll use `isUnlocked()`, `getId()` and `getIcon()`. The key changes from "group:name" to "id:resource", built as `getId() + ":" + getIcon()`. The editor splits it back the same way, and the test expects StructuredSymbol("figure.run", "directions_run"). I'll update the comment with that example so the format is written down in one place.

For edge cases, the existing ordering should stay as it is. On an unlocked symbol, the map is handed to the selection callback before the unlocked-selection coroutine is launched. A locked symbol still goes to premium. In mode 4, an empty input should still return an empty string without calling the resolver or formatter. Only the declared type there changes from ReadableState to State; the cast to MutableState is unchanged. Outside this file, the picker has to stop using SymbolClickAction, wrap ExceptionsStore in a SelectionStore, and reach this class instead. The Select*SymbolCoroutine doc comments should point here. The other lambdas that still import `core.Unit` and the `functions` or `ui` types need the same import fix.

The editor screen test should pin down the whole path. Tapping "Running" in the picker records a "SymbolSelectedUnlocked" signal. After "Create", the stored task's symbol is StructuredSymbol("figure.run", "directions_run"), which proves the key is id:resource. A locked-symbol tap opening premium would also be worth covering if a fixture exists for it.